AppUtils' library tests are hard to read and maintain because the media and networking types they use go by short, meaningless names. The fields and methods on them are single letters too, like a header's `a`, a sub-mesh's `a` through `d`, or `p(12)` on an input. AppUtils itself is moving to the descriptive media3 and okhttp type names, so the test must follow or it will stop compiling. Switch the test to those names so each assertion says what it checks, such as a chunk id, a draw mode or texture coordinates. Test behaviour and expected values stay unchanged.

Right now AppUtilsLibraryTest builds its inputs and checks its outputs through classes with unclear short names. Examples are `p6.a_2` and `p6.c_2` passed to `logDebugMessage`, `t2.l` as the extractor input, `T1.u_2` as the byte buffer, `Z2.e_2` as the WAV chunk header, and `s2.e_2` and `E0.b_2` as the projection mesh and its sub-mesh. Their members are just as opaque. The WAV test reads `header.a` and calls `input.p(12)`. The RTP test reads `.a` off the factory result. The projection test asserts on `sub.a`, `sub.b`, `sub.c` and `sub.d`. A reader can't tell which of those is a texture id and which is a coordinate array without looking elsewhere.

AppUtils is changing its signatures to descriptive types. `createRtpDataSourceFactory` now returns `DataSpec`, `findSelectedTrackIndex` takes `ExoPlayerImpl`, and the imports bring in `ExtractorInput`, `WavHeaderReaderChunkHeader`, `ParsableByteArray`, `ProjectionMesh` and the okhttp `TaskStandIn`/`TaskQueueStandIn`. So this test has to move with it. Otherwise the arguments and return types no longer line up. PlayerUtilsKt and its test are getting the same treatment for `Subtitle` and `Consumer`, so I'll keep the naming consistent with those.

The mapping I'll use follows the call sites. The header's id field becomes `chunkId`, and the input's skip becomes `skipFully`. The data spec's first field becomes `uri`. On `ProjectionSubMesh`, `a`/`b`/`c`/`d` become `meshTextureId`, `drawMode`, `vertexCoords` and `textureCoordinates`, and the mesh's part array becomes `meshParts`. I'm doing a straight rename rather than adding comments next to the cryptic names. Java has no type aliases, and comments beside `sub.c` would drift from the code. Renaming makes the assertion itself the documentation.

Everything the test asserts stays exactly the same. The duration strings still include "  2 s ", " 15 ms" and " 20 µs". A "RIFF…WAVE" buffer is still accepted, and "RIFF0000AVI " is rejected. After skipping 12 bytes, `skipToChunk` for 0x64617461 still returns a header with that id and leaves the position at 26, past the 5-byte LIST chunk plus its padding byte and at the start of the data header. The RTP uri is still "rtp://0.0.0.0:5004". The projection parse is checked for both "raw " and "dfl8". It still expects one mesh with texture id 7 and draw mode 1, vertices {1,2,3,1,2,3} and texture coordinates {3,2,3,2}. It still returns null for the 0x80 flag byte and for the "zip " encoding. If any of those numbers has to move, the rename has changed behaviour, and that is what the test should catch.

One oddity stays: the entry point for projection meshes is called `parseAudioSamples`. That name is part of AppUtils' public surface, and other callers probably use it. Renaming it is a separate decision, so for now I'll only rename the types and members around it and look at that name separately. `List meshes` also stays a raw list, with the cast to `ProjectionMesh` where the element is read, to match what the method returns.

Beyond this file, the other tests and callers of the changed AppUtils signatures need a look so they compile against the new types. The new imports need to resolve to the classes that now exist. Once it builds, the suite should pass with identical expectations. That shows the rename is purely a change in naming.